The text bar has two problems. First, the highlighted swatch and the colour the bar actually uses can disagree. After the bar is reset to defaults, or restored to a saved colour index, the swatch moves but the stored colour stays whatever it was before. Second, a font download keeps a reference to the row that was tapped. If the user scrolls the font list while it downloads, that row may be recycled for another font. Progress, errors, or the finished font then land on the wrong item. Both should reflect the real state.

In the reset path and the restore path, the code calls colorAdapter.selectPosition with 0 or with a bounds-checked colorIndex. That only moves the visual highlight. The selectedColor field is not touched, so whatever later reads it gets the old colour. The fix is to set selectedColor from colorAdapter.getData() at the same index, right next to each selectPosition call. The restore path already checks the index against getData().size(), so that lookup is bounded. The reset path reads index 0 directly, which assumes the colour list is never empty. That probably holds, but I want to confirm it.

The font download callbacks capture the view passed into the click handler and cast it to FontListItem. Three places use it: the progress callback, the success path that calls applyFont, and onError. fontListView is a RecyclerView, judging by getLayoutManager. Once that row scrolls off screen, the captured view can be rebound to a different position. Updates then go to the wrong font, or to a view nobody sees. Instead of holding the view, I will look it up fresh by adapter position each time a callback fires. I'll put that in a small helper that asks the layout manager for findViewByPosition and returns the result only if it really is a FontListItem. Off-screen rows come back as null. The progress and error callbacks already null-check the item, so they simply skip the update.

applyFont currently always receives the captured view. Now it can receive null, so I need to check that applyFont tolerates a null view and still applies the font itself. Another thing to check is whether the adapter stores progress in the bean, so the row shows it when it comes back on screen.

Tests should pin down three things. After a reset or restore, selectedColor must equal the highlighted entry. Scrolling the list mid-download must not put progress on another row. A download that finishes while its row is off screen must still apply the font without crashing.